The Ozon assembly local store no longer compiles. The Room entities and the box DTO it builds were reshaped: their fields now carry different names, and the DAO's failure call takes a non-null error message. The store still uses the old names and still passes a nullable error. The offline cache and outbox for assembly sessions must build again, and they must behave the same as before.

Right now the store constructs OzonAssemblySessionEntity with updatedAtMillis. It constructs OzonAssemblyOutboxEntity with actionType and createdAtMillis. When there is no local or server box, the box merge falls back to DorsarixOzonBoxDto(boxLabel = "box-$boxNumber"). Those parameters now appear to be updatedAt, type, createdAt and cargoId on the entity and DTO classes, so I rename the named arguments to match. The values stay the same: the timestamps are still System.currentTimeMillis(), and the placeholder is still "box-$boxNumber", now stored as cargoId. I'm keeping the reference code as it is. It has to match the updated schema, not the other way round.

failOutbox currently takes error: String? and forwards it to dao.failOutbox. The DAO probably expects a non-null String now, so I tighten the store's parameter to String. Any caller that passes a nullable message, such as an exception's message, will need a fallback text. I still need to find those callers. I should also check whether a Room migration is needed for the renamed columns. A test should insert an outbox row and read it back with its type and createdAt, fail it with a message, and confirm that merging two null boxes gives cargoId "box-N".